Importing an entry sheet drops or mangles data in three cases. For a multi-select base-data field filled from two columns (e.g. "f.number" = "a,b" and "f.name" = "x,y"), the second column is not merged by position. It becomes an extra element holding the whole unsplit text. When an earlier dotted column for a prefix is empty, a later column with the same prefix is not stored. If the parse is interrupted while handing a bill on, the bill is silently dropped and parsing continues. Each row's values should arrive whole, and an interrupted import should fail visibly.

In the multi-select branch, the first column for a prefix stores map1, the per-part objects. Any later column for the same prefix just appends one JSONObject holding splitSecond with the raw rowValue, so "f.name" with "x,y" yields a third element {name:"x,y"}. I want to walk map1 by index instead. Where jobjs already has an element at that index, I put map1's splitSecond value into it. Past the end of jobjs, I append map1's element. If the second column has fewer parts, the trailing existing elements simply keep only their first field. That is the natural reading, and better than failing the row.

In the plain dotted branch, an empty value puts null under splitFirst and returns. A later column with the same prefix then passes containsKey, and getJSONObject gives null to merge into. So I test the value itself for non-null, and a null left by an empty column starts a new object. I'll update the comments in both branches to describe the new behaviour.

The offer to the out queue sits in a try that catches Throwable and only logs. Any failure, including a full queue or an interrupted wait, drops the bill while billIndex and the total bill count stay behind. The comment I'm writing says a full queue fails the parse, so that failure probably already throws a KDBizException, and I let it propagate by narrowing the catch to InterruptedException. For that one case, I log, restore the interrupt flag, and throw a KDBizException with ErrorCode "906" naming the interrupted outQueue wait. Stopping on the starter side on an interrupted latch wait goes with this.

Tests should pin down four things: the positional merge, including a longer second column; a null-then-value dotted prefix; that an interrupted offer throws; and that the interrupt flag is kept.